The listener that handles Core's dialog buttons and menu actions still depends on our own full-screen ad wrapper and our own dialog class. Those are being retired. Core now keeps its alert, saved and current dialogs as standard AppCompat alert dialogs, and the shared ad state now holds a Google Mobile Ads interstitial. As a result, the listener no longer matches what it reads and stops building. Every button should keep its current behaviour: close the right dialog, update or open the asset registry, and show the interstitial on the way out when one is ready.

Today the click listener switches on an index. Several branches pull a dialog off the Core activity (dialogAlert, dialogSaved, currentDialog) as a CustomDialog and dismiss it, and some then update the AssetRegistry with false or open it. The third branch is the exit path. It selects a nav item, dismisses dialogAlert, and asks AdState.isReady whether a FullScreenAd is available. If one is, it attaches an AdLoadTask through setCallback, sets Core.exitPending, and calls show inside a try. The comment there says that with no ad ready the registry is updated right away, and otherwise that step is left to the ad callback.

The need comes from the types around this class changing. Core declares those dialog fields as androidx AlertDialog now, and the ads holder AdState keeps an InterstitialAd in interstitialAd rather than a FullScreenAd. So every local that holds a dialog has to become an AlertDialog, and the ad branch has to speak the SDK's API. That means AdState.isLoadable in place of isReady, AdState.interstitialAd in place of fullScreenAd, and setFullScreenContentCallback in place of setCallback. The SDK's show takes the activity, so passing core4 stays as it is.

I could wrap AlertDialog and InterstitialAd behind the old names to keep this file untouched. But that keeps a layer whose only job is to rename the library, and the rest of the app is already dropping those wrappers. Using the library types directly keeps the listener honest about what it calls, and dismiss on AlertDialog behaves the way the old calls did here. The locals keep their customDialog names, which is harmless.

There are edge cases I want to respect. isLoadable is stricter than just "an ad exists": it requires interstitialAd to be non-null, cooldownState to be 0, and the activity not to be finishing. A finishing activity or a running cooldown therefore takes the no-ad path. The order inside the ready branch matters and stays as it is: the callback is attached before show so the ad's events reach it, and exitPending is set before show in case show throws. AdLoadTask must now extend the SDK's FullScreenContentCallback for setFullScreenContentCallback to accept it. That class is outside this file and still needs a look, as does the handling in the catch block, to confirm a failed show still leads to the registry update. The import of AlertDialog and InterstitialAd replaces the adkit and CustomDialog imports.

A test should pin down the exit branch. With an interstitial held, no cooldown and a live activity, the callback should be set, exitPending should be true, and show should be called with the activity. With any of those conditions failing, show should not be called and the registry should be updated directly. For the plain dialog branches, the test should check that each one dismisses the right field: dialogAlert, dialogSaved or currentDialog. Where the branch says so, it should also check that AssetRegistry is updated with false or opened.